The ViewModel Hilt modules, including LatestUpdatesMangaStoreBrowseResultQueriesFragmentViewModel's, add their entries to plain `@IntoMap` multibindings keyed by `@LazyClassKey`. Hilt's ViewModel factory looks up qualified maps, so these ViewModels cannot be created through it. They need to be resolvable again.

Right now each `_HiltModules` class holds two bindings. One is a `@Binds @IntoMap @LazyClassKey` method named `binds` that maps the ViewModel class to its instance. The other is a `@Provides @IntoMap @LazyClassKey` method named `provide` that always returns true, so only the key's presence matters. Neither is qualified. They therefore feed an unqualified `Map<Class, ViewModel>` and `Map<Class, Boolean>`, which Hilt's ViewModel lookup probably never reads. The fix is to add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I don't want a custom qualifier or a hand-written factory, because Hilt's own qualifiers are what its factory expects.

The same two annotations go on every ViewModel module in the app: Main, Account, WebView, Suggest, Catalog, and the rest. In some files `provide` comes before `binds`, so I need to match each annotation to its method by type, not by position. Any module that gets missed stays unreachable. A test should build a few of these ViewModels through Hilt, including this search one, and check that they are created.